Restoring a saved note's rich-text spans can fail when a HYPERLINK, REPLACEMENT, CLICK or ASSOCIATED span starts inside the current text but ends beyond it. This can happen when the stored text is shorter than the spans recorded for it. The span should be skipped instead of being applied out of range, so the note still opens and shows its content.

In setEditSpans, the first pass over note.spanList guards each HYPERLINK, REPLACEMENT, CLICK and ASSOCIATED span by checking whether span.start is greater than the length of editBinding.richContent.editableText. That only rejects spans that begin past the end. A span that starts within the text but runs past it still gets passed to setSpan. Android's setSpan rejects end offsets beyond the length, probably with an IndexOutOfBoundsException, so the editor likely crashes while loading the note. The bound that matters is the end offset. The check should compare span.end against the length and skip the span when span.end is greater. A span ending exactly at the text length stays allowed.

Clamping the end to the text length is another option, but it would attach a link or click action to a truncated range that no longer matches what was saved. Skipping is consistent with how the loop already drops bad spans. I am leaving WRITE, AUDIO, VIDEO and FILE alone here, since the comment says WRITE relies on applyImageSpan's own end check. The comment itself needs to say "end" instead of "start". A test should load a note whose spans start inside the text and end past it, and assert that no exception is thrown. It should also check that a span ending exactly at the text length is still applied.